PKCS#11 DSA key pair generation ignores a key spec passed in the parameters. Worse, when no key spec is given, it tries to build generation parameters from a null spec. Supplying a spec should drive generation. Without one, the size and attribute paths should apply.

In Pkcs11DsaKeyPairGenerator the branch that builds newAps tests sp.getKeySpec() == null and then calls PKCS11Keys.keyGenParamsFromSpec with that same null spec. When a caller does supply a spec, control falls through to the attributes branch or the size-only branch, so the spec's parameters are dropped. The comment above says parameters come from the spec "when it is null", which repeats the same inverted logic. The fix is to flip the test to != null and correct the comment to "when it is given". The later branches, keySize plus private/public attributes and then size alone, stay as they are.

A test should pin down three cases. A spec with no attributes must reach keyGenParamsFromSpec. Attributes without a spec must use keyGenParams with the key size. Neither must fall back to size only. It should also check that a spec combined with attributes still passes both attribute sets through.